Removing fragments by name duplicates the name-matching logic that the lookup by name already has, so the two could drift apart. Removal should treat a fragment as matching exactly when lookup finds it, and every such entry should still be dropped from the registry.

Today `removeFragmentByName` walks `fragmentList.values()` with an explicit `Iterator`. It checks each entry itself: the value must be a `MyFragmentBase` and its `TAG` must equal the name. Matching entries go through `it.remove()`. That repeats matching rules `getFragmentByName` probably applies too, so a change to one can be missed in the other. I'll instead loop: ask `getFragmentByName(name)` for a fragment and take it out with `fragmentList.values().remove(fragment)`, until lookup returns null. That way "found" and "removed" are one definition, and the `Iterator` import can go.

Each pass removes one map entry whose value equals the fragment. If the same fragment sits under several keys, later passes catch it. The loop ends only if `getFragmentByName` searches this same `fragmentList`, which still needs a look. Otherwise it could spin forever. The cost is quadratic, but the registry is small. A test should register several fragments sharing one TAG plus one with a different TAG, call removal, and check that only the different one remains. It should also check that removing an unknown name does nothing.